The tabbed main screen's container binding is a separate type from the older ActivityMainTabbedBinding. Code that expects the older binding cannot take it, even though both hold the same container, mini player slot and tabs. The screen's binding should also count as an ActivityMainTabbedBinding, so that either kind of caller can work with one binding object.

Right now TabbedContainerBinding extends ViewDataBinding directly. It declares its own container, miniPlayerLayout, parentLayout, coordinatorRoot and tabLayout fields and assigns all five in its constructor. That makes it a sibling of ActivityMainTabbedBinding rather than a kind of it, so wherever the older type is expected this binding does not fit. I'll make it extend ActivityMainTabbedBinding and pass container, miniPlayerLayout, coordinatorRoot and tabLayout to that constructor. I'll drop my own container, miniPlayerLayout and tabLayout fields so they don't shadow the inherited ones, and keep parentLayout and coordinatorRoot assigned here. Subclassing fits better than copying fields back and forth, because callers keep one object and one set of view references.

I still need to confirm the constructor signature and field names of ActivityMainTabbedBinding, especially whether it already exposes coordinatorRoot. If it does, my field shadows it, though both get the same view. The mapper changes nearby suggest other layouts are being routed to app.databinding classes too. A test should check that the main-tabbed layout inflates to an instance of both types, and that container, miniPlayerLayout and tabLayout read the same views through either type.